When GarmeRex moves its submit button, the submission is saved as a generic form failure, not as a "form has changed" failure. The message already reads "this app needs an update", so the outcome is wrong. It should be recorded the same way as a missing hours control.

In submitSheet, the `when` on result.error sends SUBMIT_BUTTON_MOVED to FAILED_FORM, grouped with NO_SHIFTS_THIS_WEEK. DH_CONTROL_MISSING goes to FAILED_DH_CONTROL. Both errors mean the page layout no longer matches what the scripts expect. The user already sees the same "form has changed" message for both in SubmitOutcomeTest, so only the recorded outcome disagrees. I'll pair SUBMIT_BUTTON_MOVED with DH_CONTROL_MISSING under FAILED_DH_CONTROL.

That leaves NO_SHIFTS_THIS_WEEK and CANCELLED. Rather than keep listing every SubmitError, I'll fall through with `else -> FAILED_FORM` and reword the comment to match. This does change CANCELLED: it would now record FAILED_FORM, not CANCELLED. That is a real behaviour shift, and I need to check whether anything reads a CANCELLED outcome before I accept it. The test's click_submit.js "missing|dh-submit" case should now expect FAILED_DH_CONTROL with the same message. It is also worth adding a case that pins down what a cancelled submission records.